DiscoveryService always calls the one hard-coded production discovery URL. Because of that, it can't be exercised against a local stub server in a JVM/Robolectric test. Let tests or other callers point it at another discovery endpoint, keeping today's URL as the default.

Right now DiscoveryService builds its Retrofit instance with a fixed base URL string. That means any urlFor lookup goes to the real discovery host. A test that starts a local server with canned responses has no way to redirect it short of changing the constructor. Threading a URL through the constructor would ripple into everything that builds a DiscoveryService from a SessionManager. Reading a system property with the current URL as the fallback keeps every existing caller unchanged and lets a test set it before constructing the service. One edge case is that the property is read when the Retrofit instance is built, so a test probably has to set it beforehand. Also, Retrofit requires a base URL ending in a slash, so the override has to end in one too.

The same move also touches the logging interceptor. It should take LogAdapter.INSTANCE, matching the change in the other network clients, which probably follows from LogAdapter now being exposed as a Java-style singleton. A Robolectric test should start a stub server and point the property at it. It should then check that APP_ENROLLMENT, APP_FEATURES and AUTH_SERVICE each resolve to the expected URLs under the stub's base.